The sale and tutor reward page has a month picker, and we have no check of what it shows when it is opened again after a cancelled change. If someone turns the year wheel, which moves the month wheel along with it, and then presses cancel, the next opening should still show the month actually chosen (for example April after picking 2024-04), not where the wheels were left. A cancelled scroll must not quietly change the selection users see. We want a regression test that guards this behaviour.

The existing tests in this class open the page from income and use `pickMonth` to choose a month through the picker on `tvRight`. They check the label text and which reward fragment is shown. None of them covers a scroll that is then cancelled. The risk is that a reused `MonthPickerDialog` keeps the wheel state left by the scroll and shows it on the next opening. Only the test changes here, so I am pinning down the behaviour the page should have. I am not changing the picker itself.

To move the wheel the way a person would, I need real layout sizes. So I run this test under `GraphicsMode.Mode.NATIVE`, which should give `wheelView1` a non-zero size and location. I dispatch DOWN, MOVE and UP events to the dialog at the centre of the year wheel. The finger moves up by one item height, which I take as a third of the wheel's height because the wheel probably shows three rows. I expect one item to take it to the year before. Before cancelling, I check that the month wheel reads "12月". That confirms the scroll really took effect, so the later assertion is not passing on a wheel that never moved.

The `Thread.sleep(1000)` before each click on `tvRight` is there because the click handler probably throttles repeated taps within a short window. I still need to check that. After cancelling, I reopen the picker and assert that `adapter2` at `wheelView2`'s current item is "04月", matching the earlier `pickMonth(page.tvRight, 0, 1)` that produced "2024-04". I reuse the same `picker` reference, which assumes the page shows the same dialog instance again. If it creates a new one, I should fetch it with `RouteScreens.shownDialog()` instead.